The preference helper is moving every call site to one string accessor, but this list adapter still reads `currency_code` and `currency_rate` through the older `readString` call. It should read them the same way as the rest of the app. Converted prices and the currency suffix shown on saved items must stay exactly as they are now.

The adapter reads string preferences in three places, all through `PreferenceConnector.readString` with an empty default. First, the price formatter falls back to `currency_code` and returns "value code". Second, the conversion branch checks `currency_rate` against null and also checks that the store is neither KW nor GCC. Third, it parses `currency_rate` with `toDouble()` and multiplies it by `specialPrice`. The same swap from `readString` to `getString2` is happening across the codebase. That includes `ProductListAdapter`, `ProductTabFilterChildViewHolder` and the `storeid` reads in `MyCreditActivity`, where `getBaseData` also becomes `getHomeDataModel`. So I am changing the accessor here rather than adding a local wrapper, which keeps every caller on a single path.

I keep the keys and the "" defaults unchanged. I still need to check that `getString2` returns the stored value, and the default when nothing is stored, in the same way `readString` does. Otherwise the price strings would change without anyone noticing. An empty or non-numeric `currency_rate` makes `toDouble()` throw whichever accessor is used. A test should pin down two things: a stored rate such as "3.5" applied to a special price gives the same rounded result as today, and the fallback yields "value code" using the stored `currency_code`.